The alternate search screen still depends on project-local helpers to inflate its layout and to animate the search bar back to rest, and on an ad type the module no longer uses. Its resources come from the feature module's R rather than the launcher's. The screen should inflate and set its content through the standard data binding machinery, animate its reset with the standard transition framework, and take ads from the ad repository. Launcher-side code and tests also need to reach its binding, results fragment and reset routine, so the screen keeps working as it is moved.

Today `setupBinding` gets `binding2` from `BindingInflater.inflate(this, R.layout.feature_search2_activity_search_alt)`, where `R` is the feature module's `com.ralvolia.feature.search2_alt.R`. `resetSearchLayout` empties the field, hides `clearButton` and then calls `TransitionHelper.apply` on the root with a `FadeTransition` carrying a `StartListener` and a `ResetListener`. The ad dependency is injected as an `AdCache`. The binding, the results fragment and `resetSearchLayout` are all private.

The binding class `ActivitySearchAltBinding` lives in `easy.launcher`, and the launcher's `DataBinderMapperImpl` is gaining an entry for `feature_search2_activity_search_alt`. So the layout belongs to the launcher's data binding setup. `DataBindingUtil.setContentView` is the natural replacement for the custom inflater: it inflates the layout, sets the content view and returns the typed binding through that mapper. For that to resolve, `R` has to be `easy.launcher.R`. The layout's root view must carry the tag the mapper checks, `layout/feature_search2_activity_search_alt_0`; otherwise the mapper throws `IllegalArgumentException`. I want to confirm the layout file has that tag. I will keep the nullable `binding2` and the `binding2?.apply` block as they are, so nothing downstream changes shape.

For the reset animation, `FadeTransition` is an androidx `Fade` that registers its listeners in its constructor. `StartListener` and `ResetListener` are `TransitionListenerAdapter`s. That means `TransitionManager.beginDelayedTransition(root, transition)` does what the helper wrapped, without an extra layer. The root is a `LinearLayout` per the binding, so the `as ViewGroup` cast holds. The fade still starts after the text, margin and clear-button changes are made, so the transition captures them as already applied in its start state rather than animating them. The `StartListener` hides the keyboard when the fade begins. The `ResetListener` calls `showResultsFragment` on the activity when it ends.

`binding2`, `resultsFragment` and `resetSearchLayout` lose `private` so that launcher-side code and tests can reach them. The listeners in `easy.launcher` already take the activity and call `showSuggestionsFragment` and `showResultsFragment` on it, so those two probably need to be non-private as well. I still need to check how they are declared. Swapping `AdCache` for `AdRepository` assumes the Koin module binds an `AdRepository`. I need to check that, or `by inject()` will fail at runtime. The `BindingInflater` and `TransitionHelper` imports go away. Whether those helpers have other callers still needs a look before anyone removes them.

A test should launch the activity and assert that `binding2` is non-null and that its root is the content view, which proves the mapper entry and the tag line up. It should then call `resetSearchLayout` and assert that the field text is empty and `clearButton` is `GONE`. Once the transition ends, it should check that the results fragment is showing. A focus change into `searchEditText` should make the clear button visible again.